Lint and the IDE keep warning about redundant casts wherever a view is looked up by ID. This happens in the song list adapter's row setup and pro dialog, and in several activities and a test. Since the project now compiles against an SDK where view lookup is generic, these casts are just noise. The view code should read cleanly and stop producing the warnings, with no change in behaviour.

In SongListAdapter's getView, the ViewHolder fields favoriteImage, textLine, relativeLayout, the three star images and lockedImage are each filled by calling convertView.findViewById and casting the result to ImageView, TextView or RelativeLayout. The pro dialog code does the same when it casts shouldGoProText to TextView. Now that findViewById is declared as a generic method returning T extends View, Java infers the type from the field or variable being assigned. Each explicit cast is therefore redundant and only triggers warnings. Removing them leaves the bytecode-level behaviour the same, because the implicit cast still happens at the assignment. So a wrong ID would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in SongListActivity, MenuActivity (both rateButton lookups), PlayGameActivity (keyboardScroll and the FrameLayout keyboard) and PlayGameActivityTest, so I clean those up in the same pass. I only touch casts that sit directly on an assignment target. A cast used inline in an expression, such as the EditText lookup that is chained into addTextChangedListener, has no target type to infer from, so it has to stay. The same goes for casts on getSystemService and on drawables, which have nothing to do with findViewById. No new test is needed beyond checking that the build compiles cleanly and that the existing tests still pass.